The binding for the apply-credit line item promises that every view is always present. Some of them may not exist in every version of the layout: the amount, balance, branch and project/estimate labels, the branch-and-label container, and the project/estimate container. When one is missing, code that trusts the non-null promise can crash or misbehave without warning. The binding should say plainly which views may be absent, so callers must handle that case. This matters because the same line item is probably shown on several screen configurations, and they do not all carry these labels.

Today ApplyCreditLineItemBinding marks every field and constructor parameter @NonNull. That includes amountLabel, balanceLabel, branchAndLabel, branchLabel, linearLayoutProjectOrEstimate and projOrEstimate. As I read it, these are labels and grouping containers, not the value views. The likely cause is that some layout variants leave them out. If so, the non-null contract is a lie: Kotlin callers treat the fields as non-null and dereference them freely, and Java tooling never warns. The values themselves (amount, balance, branch, date, number, payFull, projectsOrEstimateValue, amountToCreditTransaction) stay @NonNull, and I am leaving them that way.

The fix is to mark exactly those six fields @Nullable, and their matching constructor parameters too, so the two agree. The constructor keeps the same parameter order and types, so existing call sites still compile. The associate-credits binding gets the same treatment for its label and bottom-field views, so the two credit screens stay consistent. I could instead make every variant include the views and hide them, but that turns a typing problem into a layout problem and keeps fake views around. Marking only the genuinely optional views keeps the signal useful.

What has to change with this: every user of these six fields needs a look. In Kotlin they will now need safe calls or explicit checks, and some code may currently rely on them being there, for example to set a label or toggle visibility on the project/estimate container. Wherever the factory method builds the binding, it must pass null for absent views rather than failing on them. That still needs checking, because a required-view lookup for any of the six would defeat the point. The related bindings for associate credits change in the same sweep, and their callers need the same audit.

A test should inflate a layout variant that lacks these views and bind it. It should check that binding succeeds, that the six fields come back null, and that the required fields are still populated. It should also run the adapter or screen code that fills a line item against that binding and confirm nothing dereferences the missing labels. A matching case with the full layout should confirm all fields are non-null.